After a friend search in the social invite friends popup, the widget never remembers which social user the results belong to, so anything that later relies on that user works with a stale or empty value. Separately, the widget's reference to the "INVITE SELECTED" button cell is never set up when the buttons are built, so code that uses it cannot reach the button. Both should be wired correctly.

In searchResult, the statement meant to store the user is `socialUser = socialUser;`. The parameter is spelled `socialuser` in lower case, so that line assigns the field to itself and the incoming user is dropped. The fix is to assign `this.socialUser = socialuser`, matching how `this.social` is set on the line above. Renaming the parameter would also work, but an explicit `this.` makes the intent obvious and avoids the same trap later. A test should call searchResult with a known SocialUser and check that the widget keeps it.

In the button setup, the buttons container gets the invite, search-by-id and other text buttons, but the `inviteButton` field is never assigned there. I'll fetch it with `getButtonsContainer().getCell(WidgetId.SOCIAL_INVITE_SELECTED_BUTTON)` right after the container is added, before the listener is set and the button is disabled. Whatever reads `inviteButton` probably enables it once friends are selected, so I still need to check that its declared type matches what getCell returns. A test should confirm `inviteButton` is non-null after construction and refers to the invite cell.